Product details and product list are being rebuilt on BaseFragment. Two things block this. Java code, including tests, reaches a fragment's binding through the module-internal getter name and cannot resolve it on BaseFragment. Subclasses also cannot override how BaseFragment adds a fragment, for example to open related products or the login screen. Both should work.

BaseFragment keeps its binding behind requireBinding(). It also offers getViewModel() under the JVM name viewModelValue for callers that need a function. addFragment(fragment) is a protected final function. It checks isAdded and routes the fragment according to the host activity: HomeActivity, AuthActivity or CheckoutActivity. ProductDetailsFragment now extends BaseFragment instead of keeping its own detailsBinding and getBinding(). So Java callers that name the binding by the internal getter, getBinding$app_release, probably no longer find it.

I'll add an internal bindingForRelease() that returns binding and carries a @JvmName of that exact mangled name, so those callers link again. It sits next to requireBinding() and leaves the public API alone. I'm not renaming the binding property, because that would affect every subclass. I'll also make addFragment open so subclasses can change how they navigate. A test should call the getter from Java on ProductDetailsFragment. It should also check that an overridden addFragment is the one that runs.